In the other-user profile screen, two methods have names that say something different from what they do. The refresh gate is called onMoreClick, and the follow/unfollow action is called logoutAndGoHome. Anyone reading the click handler assumes that tapping follow logs the user out, and the refresh check looks like a click handler. Please rename both so the names match their behaviour. Nothing should change at runtime.

Today onMoreClick just returns whether appBarOffset equals 0, meaning the AppBarLayout is fully expanded. The RefreshLayout's canChildScrollUp callback returns its negation, so pull-to-refresh can only start when the bar is expanded. The field's doc comment also refers to onMoreClick by name. The other method, logoutAndGoHome, runs from the click branch that follows the LoginChecker.ensureLoggedIn guard. It returns early when userInfo is null. Otherwise it picks delBookAltUrl when isRead() is true and addBookAltUrl when it is false, which is a follow toggle, exactly as its own Javadoc says. Both names are simply misleading. I'll rename them isAppBarExpanded and toggleFollow, since those describe what the existing bodies do and the comments already state it.

This is a rename only, so the bodies, the offset comparison, the login guard and the null check all stay as they are. I need to update every call site: the canChildScrollUp override, the click branch, and the comment on appBarOffset, so that it doesn't point at a method that no longer exists. onMoreClick is public, so I'll search the project for other callers, for example a fragment or layout XML onClick binding, before renaming. If anything outside this class uses it, that use has to be updated too. No new test is really needed for a rename. The checks that matter are that the project compiles, that refresh still only triggers when the bar is expanded, and that tapping follow still switches between the add and delete URLs.